The donation intro alert still plays its Lottie icon through the old asset animation composable and asset spec. Those are being replaced across the app by a shared animation view and spec. The alert should use the shared ones so it stays consistent and compiles once the old helpers go away.

Today the donation intro alert, when `viewModel.iconLottieAsset` is non-null, calls `AssetAnimation` from `app.animation` with a fixed 173 by 104 dp modifier, an `AssetSpec` wrapping the asset name, and three boolean flags (true, true, false). The shared replacement is `AnimationView` in the `animation` package, paired with `AssetAnimationSpec` in `animationspec`. It takes the same shape: a modifier, a spec, then `autoPlay`, `loop` and `reverseOnRepeat`. So I can swap the two names and their imports, keep the arguments in the same order, and the icon still autoplays and loops forever without reversing. I don't see a reason to rework the call or move it into a wrapper, since the signatures line up.

I also import `appTextButton` from the UI components. It's probably needed by other parts of this alert that use the renamed button API elsewhere, and I still need to check that. A test, or at least a preview check, should confirm that the animation renders inside the fixed box, starts on its own, and keeps looping.